In the margin trading table adapter, the view type constant for the first column of data rows is called `headerType`. It has nothing to do with headers, so a comment has to warn readers "despite the name". Rename it to say what it actually marks, and drop the apology. Behaviour stays the same.

`MarginTableAdapter` declares two private int constants, `headerType = 1` and `itemType = 2`. `getCellViewType` returns `headerType` when the column equals `getFirstColumn()`, and `itemType` otherwise. `onCreateCellViewHolder` checks for `headerType` to inflate the two-line name/symbol layout, `hk_margin_trading_table_item`, with left padding. The class also has real header holders, because the adapter is parameterized on `HeaderHolder`. That makes the name misleading, which is why a comment explains it away. I'll rename the constant to `firstColumnType`, matching the `getFirstColumn()` check it pairs with, and shorten the comment so it just states what the type is for.

The value stays 1, and `itemType` stays untouched, so view type numbers don't change and recycling is unaffected. I need to update all three uses: the field, the comparison in `onCreateCellViewHolder`, and the return in `getCellViewType`. The field is private, so no other class can depend on the old name. This is a pure rename, so no new test is needed; the existing behaviour of a two-line first-column cell and plain item cells elsewhere should still hold.